The deserializer for `UserRemote` is hard to read and review. Its local variables are named `i`, `t`, `str`, `str2`, `str3` and `str4`, so you cannot tell which string is the first name, the last name, the wallet number or the email without counting constructor arguments. The sibling serializers for grades, websites and teachers are getting the same cleanup. This one should match them, using meaningful names for the seen-fields mask, the element index and each decoded field. Behaviour must not change.

Right now `deserialize` loops on `decodeElementIndex` until it returns -1. For index 0 it reads `id` as an int. Indexes 1, 2 and 4 are read as plain strings. Index 3 is read as a nullable string, with the earlier value passed in. Each branch ORs a bit into `i` (1, 2, 4, 8, 16), and any other index throws `UnknownFieldException`. After the loop it calls `new UserRemote(i, id, str, str2, str3, str4)`. The logic is fine. The problem is that the names say nothing. The only way to match `str3` to the wallet number is its position in the constructor call, and that is exactly where a wrong order would slip through review.

I'm renaming only. `i` becomes `seenFields`, `t` becomes `index`, and the four strings become `firstName`, `lastName`, `walletNumber` and `email`, in constructor order. I considered rewriting the if/else chain as a switch, but the sibling serializers keep the chain and only rename, so I'll stay consistent with them and leave the control flow alone. The existing comment about `id` staying 0 mentions only `id`, which keeps its name, so it stays valid. The comment on the else branch is also unaffected. One detail to keep: the index-3 call must pass `walletNumber` itself as the previous value, so a repeated element still replaces the earlier value the same way.

I should check the `UserRemote` constructor and its field order, to confirm that positions 1–4 really are first name, last name, wallet number and email. If my reading of the order is wrong, these names would mislead. A test should decode a full user and assert that each property lands in the right field. It should also confirm that a payload with an index outside 0–4 still raises `UnknownFieldException`.